When a touch gesture on the slider panel is cancelled by the system instead of released, the pending long press can still fire, and the dragged content stays wherever it was left. A cancelled drag should drop the long press and put the content back where it started.

Right now onTouch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it records startY, startMargin from contentParams.leftMargin and resets dragDirection, then posts longPressRunnable with a 500 ms delay. Horizontal movement beyond 5 px or an up event removes that callback. ACTION_CANCEL has no case at all. So when a parent intercepts the gesture, the runnable still fires, and the horizontally shifted content keeps its partial margin.

I'll add an ACTION_CANCEL case that calls removeCallbacks(longPressRunnable), sets contentParams.leftMargin back to startMargin and reapplies the layout params. I won't route cancel through the up logic. A cancel is not a release, so it shouldn't trigger the open/close decision or scheduleHide. I'm leaving the vertical panel position alone. I'll also update the down comment to mention cancel. A test should send down, move, then cancel, and check that the long press never runs and the margin equals its value at down.